The embedded video player widget no longer builds against the current host and player-service APIs. It should compile again and keep working as before: fullscreen changes still reach the current page, and looking up the video player is skipped cleanly when the widget has no player id.

When fullscreen toggles, the widget tells pageCore via setVideoEmbeddedFullScreen, then looks up the current page through pageCore.host.findCurrentPage(). If that page is a FullscreenCapableHandler, it calls updateFullscreenState and updateLayout. Calls across the runtime are being moved onto a renamed API surface, and the host's lookup now appears to be currentPage(), as other call sites already use. I only swap the name and keep the FullscreenCapableHandler check and the two calls unchanged.

In getVideoPlayer, the context lookup passes videoPlayerId straight to PlayerServiceManager.getPlayerContext. videoPlayerId is nullable, and the method probably now takes a non-null id. Instead of forcing it with !! or passing a placeholder id that could match the wrong context, I return early when the id is null. That just skips the lookup, much like a null context already does. A test should check that a null videoPlayerId does not throw, and that a fullscreen change still updates a FullscreenCapableHandler page. The remaining rename fallout in other files still needs a look.